The static data-manager class in the perets package is getting a much shorter name, and BattleState now lives in the hud package instead of CameraAndControllers. The bottom fighting HUD still points at the old names, so it will not compile once these move. It needs to use the new locations with its behaviour unchanged, including the daily-prize notification.

This HUD imports BattleState from CameraAndControllers and PeretsDataManager from the perets package. Its daily-prize notification component calls PeretsDataManager.realData().dailyPrizeModel.isPrizeAvailable() and returns -1 when a prize is available and 0 otherwise. Both types are moving: the data manager is being renamed to D, and BattleState is relocating to the hud package. Every import and every static call in this file has to follow them. Nothing here should change in meaning. It is the same class and the same realData() accessor, and the -1/0 contract for the notification stays as it is.

I am updating all callers directly rather than keeping a forwarding class under the old name. Two names for one manager would leave people unsure which to use, and the old one would linger. Many other files need the same edit: MailToOracleContainer, SpecialOfferPopup, EnemiesManager, CollectAdRewardContainer, ChestSlot, GemFlyActor, MissingResourcePopup and FacebookLoginContainer each swap the import and the call prefix. PeretsSynchronizer only swaps its calls, probably because it sits in the same package. Other users of BattleState also need their imports checked. The main check is that the project compiles. A test should confirm that the notification still reports -1 while a daily prize is available and 0 once it is claimed.